In the addressee client adapters, the string parameter of the parsing hooks goes by a different name in each place: `code` in the anonymous `AsyncCall.parse` overrides, and `entity` or `entities` in the shared parse methods. Every one of these receives the raw reply body as JSON text. The name should say that everywhere. The hooks are easier to read, and new adapters written from these as templates pick up the convention.

Each anonymous `AsyncCall` subclass overrides `parse(String code)`. The list call passes `code` to `Json.newInstance().fromJson` with a `TargetType<List<Addressee>>` type. The integer call reads it as a bare JSON integer. The two `Void` calls ignore it and return null. In the abstract parent, `parseEntity(String entity)` and `parseEntities(String entities)` do the same kind of JSON decoding under yet other names. The name `code` is misleading because it could be taken for a status code. In fact the value is the body that gets deserialized. I am renaming the parameter to `json` in all four overrides here and in both parent methods, so that one term covers every hook.

This is a parameter rename only. Java does not bind overrides by parameter name, so the base `parse` signature in `AsyncCall` and the callers are unaffected. The method bodies, the `TargetType` anonymous subclass and the comments stay exactly as they are, apart from the renamed uses of the parameter. The only thing to be careful about is that every use of the old name inside each body gets updated, or the code won't compile. I should also check whether other adapters built on `AbstractClientAdapter` still use the old names and could be aligned later. Behaviour is unchanged, so the existing tests for list, count and void calls should pass as they are. No new test is needed.